The font service can no longer be built against the updated engine SDK and shared helpers. The renderer's category stream and the JSON helper it relies on have changed, and the reactive code uses short, unclear type and method names that are hard to read and review. The service should compile against the new APIs and read in the standard RxJava vocabulary. Callers must see the same behaviour as today: the same font names, families and selected-font results, with category info loaded once and cached, and fallback order preserved.

Right now FontServiceImpl holds two subjects, selectedFont and fontsSubject, built through rx.h.a_2.f(), and exposes its results as j<...>. It calls .c, .b, .g(), .h() and k.a on them, and nothing in those names says what they do. From how they are used I read them as a BehaviorSubject, Single, map, subscribeOn/doOnSuccess, hasValue, getValue and Single.just. fontsObservable subscribes to fontRenderer.observeCategoryInfo() through RxConversions.fromFlowable on an opaque scheduler and pushes the result into fontsSubject. applyFallbacks gets a List<JSONArray> from JsonUtils.toJsonArrays.

The trigger is the engine SDK update. The renderer now offers observeCategories, which I convert with RxConversions.fromSingle, and JsonUtils now exposes arrays, which returns an Iterable. applyFallbacks only runs a for-each over the fallback groups, so an Iterable is enough and the group order and in-group order stay as the comment describes. Since I have to touch every reactive call anyway, I am rewriting them in the readable RxJava 1 names: BehaviorSubject.create(), hasValue, onNext, map, subscribeOn(Schedulers.io()), doOnSuccess, getValue and Single.just. observeSelectedFont becomes first().toSingle(). I could keep the short names and only swap the two changed calls, but sibling code such as MapStateStream is moving to readable names in the same pass, and mixed vocabularies would make this file the odd one out. I still need to check that the io scheduler matches what the old scheduler call selected. I believe it does, but I am inferring it from use.

Edge cases I want to keep intact come next. In the initialisation block, the hasValue check and the onNext stay together under synchronized(selectedFont). A null GPU extension still leaves selectedFont empty, which means observeSelectedFont's single does not emit until some value is pushed. fontsObservable keeps its race: while fontsSubject holds no value, each call builds a fresh SDK subscription. Once doOnSuccess caches a value, later calls return Single.just of it. I am not changing that caching policy here. fontsSubject is declared after the methods and is still a field initialised at construction, so the ordering comment stays valid.

Other things have to move with this. The FontService interface and its callers must declare Single instead of j. RxConversions needs a fromSingle overload for the new SDK type. JsonUtils.arrays has to exist. The POI mapping and MapStateStream adjust to the same SDK update in parallel. Anything else that still calls observeCategoryInfo or toJsonArrays probably needs the same treatment.

A test should pin down several things. observeFontNames and observeFamilies must map attributes and identifier from the same CategoryInfo. A second call after a successful load must return the cached value without subscribing to fontRenderer again. selectedFont must receive the GPU extension only once across repeated initialisation, and stay empty when the extension is null. applyFallbacks must turn [["A","B"],["C"]] with {A=x, B=y, C=z} into [[x, y], [z]], order intact.